The VFX creation helpers in VFXData only accept an AnimatedGameObject as the object an effect follows or attaches to through the GoToBone argument. Callers whose owner is some other kind of game entity cannot pass it directly. They either cannot attach effects to it or have to work around the signature. The factory methods should accept any game entity as the follow/attach target, so effects can be anchored to whatever owns them. Existing calls that pass an AnimatedGameObject must keep working, and the return values must not change.

Right now the four public factory methods in VFXData type their GoToBone parameter as AnimatedGameObject: createVFX, createVFXWithTrail, createVFXAt and createVFXAtWithTrail. createVFX and the two "At" variants only forward, directly or through createVFX, to createVFXWithTrail, which picks among additive Spine, Spine, sprite, TimelineFX and so on. So the parameter type is fixed at four points, but only one place actually uses the value. The needed change is to widen that parameter to GameEntity, from com.taltavik.gamemanager. That means any entity can be the attach target, not just animated objects.

I am widening the parameter type, not adding overloads. Overloads taking GameEntity next to the current ones would double the number of entry points, and a call passing null for GoToBone would become ambiguous. I expect AnimatedGameObject to be a GameEntity subtype, which would keep existing call sites compiling, but I need to confirm that. The return type stays AnimatedGameObject, since the created effect is still one.

The real work is inside createVFXWithTrail and anything it hands GoToBone to. Any use of AnimatedGameObject-only members on GoToBone, such as skeleton or bone lookup, will stop compiling against GameEntity. Each such use needs a look: either the member already exists on GameEntity, or the code must check the runtime type before treating the entity as animated. Null is probably still a legal value meaning "don't follow anything", and that has to keep working. The related ParticleManager.createEffect signature is changing too. It now takes rotation, loopCount, scaleX and scaleY in that order instead of scale, drawOrder, rotation and speedMultiplier. So any call from this file into it must be reordered to match, with the separate scaleX/scaleY passed through, not a single scale.

Tests should cover four cases. First, passing an AnimatedGameObject still yields an effect attached the same way as before. Second, passing a plain GameEntity compiles and produces an effect that follows that entity. Third, passing null still creates an unattached effect. Fourth, the trailIndex default of -1 is preserved through createVFX and createVFXAt.